The tests that start the app, and the start command used to run it on the host, grant the basic permissions up front and then build the launcher. On a real first run, though, nothing is granted: the launcher asks for the permissions, and only the granted answer starts the modules and lets the app go on. That path is never exercised, so a break in it would go unnoticed. Starting the app in these tests should follow a real first launch on a phone, including the permission request and its granted answer.

Today AppStartTest and StartApp each pre-grant PermissionHelper.basicPermissions through the shadow application and then build CyvozoLauncher. StartApp builds it from the package's launch intent, while AppStartTest builds it with no intent. Because the permissions already hold, the launcher probably never asks for them. The callback that starts the modules on a grant is then skipped, or reached some other way. So the tests cover a state the app is never in on first install.

I want one helper in AppTestBase that both tests use. It builds the launcher from getLaunchIntentForPackage, as the system does, and idles the main looper. It then takes the permission dialog intent the launcher started. From that intent it reads EXTRA_REQUEST_PERMISSIONS_NAMES, so the answer covers exactly what the launcher asked for and not our own copy of the list. It grants those permissions on the shadow application and delivers the result through receiveResult with RESULT_OK and a results array. The array comes from new int[], which is all zeros, and zero is PERMISSION_GRANTED. Going through the result this way lets Android's own dispatch reach the launcher's callback. Calling the callback by hand would not test that dispatch.

The old grantBasicPermissions stays for tests that don't go through the launcher. In AppStartTest, the test should prove the grant really started the modules. SdkModule's start fetches the red-dot rules, so waiting until the backend has been asked for RED_DOT_RULES pins that down. After that, the test still expects the forward to InkeMainActivity. StartApp switches to the helper, and its comment should now describe a first run. One edge case needs a look: if the launcher starts nothing, the dialog intent is null and the helper fails with a null pointer. That failure is acceptable, since it still signals that the request is missing.